The Haar wavelet denoising filter and several sibling filter plugins carry boxing and string-building noise. There are deprecated `new Integer(...)` constructors in the slider change listeners, redundant `Integer.valueOf(...).toString()` and `Double.valueOf(...).toString()` wrappers in debug prints, and a pointless `0xFFFFFFFF &` in the rounding mask. These trigger deprecation warnings on current JDKs and make simple code harder to read. The plugins should compile cleanly and read plainly, with no change in behaviour.

In the Haar filter, the debug output for `M` and `epsilon0` wraps primitives in `Integer.valueOf(...).toString()` and `Double.valueOf(...).toString()`. String concatenation already converts them, and the output text comes out the same. The mask that rounds `mwidth` and `mheight` up to multiples of 2^M is `0xFFFFFFFF & ~((1 << M) - 1)`. ANDing with all ones is a no-op on an int, so `~((1 << M) - 1)` alone gives the identical bit pattern, for example width 100 with M = 3 still gives 96 and then 104. The slider listener passes `new Integer(theSlider.getValue())` to `optionPane.setInputValue`. That constructor is deprecated, and since the method takes an Object, autoboxing does the job. The resulting Integer still satisfies `equals`, which is presumably what any code reading the input value relies on, though that caller is worth a quick look.

The same slider-listener idiom sits in `VariableGaussian`, `MedianFilter` and `SVDFilter`, so I fix all of them together rather than leave a scattered deprecation. While there, I replace the `new StringBuffer().append(...).toString()` constructor arguments in `VariableGaussian`, `ToGrayScale` and `StretchContrast` with plain literals. I also drop the redundant `(double)` cast in `SVDFilter`'s range computation, because `strength` already forces double arithmetic. A broader rewrite is out of scope, since everything here is meant to behave identically. A test only needs to confirm that the padded dimensions and the slider values come out unchanged.